The sample data control hands back whatever data it cached first, whatever type a later load names. A commit whose data file cannot be written fails silently. Each load should return its own type's data, or nothing if that type has no file. A failed commit should raise an error and keep the changes pending.

Today the load branch of SampleDataControl reads a file only while mData is null. It sets mDataType to the latest name but does not check it. So after loadDept, a loadInv call returns the three departments, even though no file for that type probably exists. On the write side, writeObject catches every exception, prints it and returns void. The commit path therefore gets no signal and probably goes on to clear the dirty state as if the save worked. The cache should be keyed by type: reload when the requested type differs from mDataType. writeObject should return whether it wrote. commitTransaction then still needs a look so that it throws and leaves the transaction dirty when that result is false. A null load is still not cached, so the file is tried again next time.

The tests should pin both behaviours. In the load test, after loadDept succeeds, Host.load(mDc, "loadInv") must be null. In the commit test, I register a dept row so the transaction is dirty. I then replace mFile with a directory of the same name so that opening the output stream fails. commitTransaction must throw RuntimeException and isTransactionDirty must stay true. Afterwards I delete the directory so later runs start clean.